The DDE manager keeps two static maps, one from Win32 thread id to DDE instance and one from instance to its callback. Dispatcher threads and callers on other threads reach them at the same moment. Plain HashMaps can get corrupted or lose entries that way. These lookups need to stay correct under concurrent use.

Right now thread_to_instance_map and instance_to_callback_map in DDEManager are bare static HashMaps. There is one entry per dispatcher thread, and the callback map is consulted when transactions are handled. Each dispatcher thread probably registers and removes its own entries while others read, so unsynchronized puts and gets can race. A resize during a concurrent get may return null for an instance that exists, which would drop a transaction. I wrap both in Collections.synchronizedMap. Each get and put is then atomic, and the field types and every call site stay unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values. I would have to check every caller before switching, and the simple per-call wrapper is enough here.

One caveat: any iteration or compound check-then-put over these maps still needs an explicit lock on the map. I still need to look at how the maps are used elsewhere. This goes with the related thread-safety work in DDEServer, such as the string handle maps and service_names. A test could start several dispatcher threads at once and check that every instance resolves to its callback.